The builder method on Pixel that lets callers post-process a decoded bitmap is called "machine", and its backing field on PixelResBean is mMachine. The name says nothing about what the hook does, and callers have to read the source to learn that it takes the image path and a bitmap and returns a new bitmap before caching. Rename the public builder method to transform so its purpose is clear at the call site. The behaviour stays the same.

Right now Pixel.machine stores a (Any, Bitmap) -> Bitmap lambda in mPixelResBean.mMachine. On the async path, after decoding and IdentityBitmapFunction run on io, a map step calls that lambda with mImagePath and the bitmap if it is set. Otherwise it passes the bitmap through. The result is put into BITMAP_MANAGER and handed to mLoadResult on main. loadInCurrentThread never applies the hook and caches the raw decode. The only problem is the name. "Machine" is opaque, while "transform" says what the step does.

I'm doing a plain rename. A deprecated alias for machine would be gentler on callers, but this is a small builder API and keeping two names for one hook invites confusion, so I'd rather change it outright. The field on PixelResBean becomes mTransform. The builder, the null check and invoke in the map step, and the comments that mention the step by name (the KDoc on loadInCurrentThread, the scheduler note, the caching note in onNext) all need to move to the new name together. Behaviour must stay identical: same signature, same thread, same caching of the transformed output.

Any existing callers of machine(...) elsewhere in the project still need a look and must be updated, or they will fail to compile. A test should check three things. A transform set through transform(...) is applied on the async path. Its output is what gets cached, so a second load doesn't run it again. loadInCurrentThread still returns the untransformed bitmap.